ConstraintWidgetContainer in app.widget depends on types and calls with opaque names: d_2, s.j_2 and s.g_2, plus calls like a(...). Nobody can tell what visitChildren or visit actually touch without digging. It should be written against the real constraintlayout analyzer and container types, so that it reads clearly and compiles against the library as published, with no behaviour change.

Today visitChildren takes an ArrayList of j_2 and a j_2 parent. It first loops over widgets up to widgetCount and calls parent.a on each, then loops again and calls g_2.a(widget, type, widgetContainers, parent). The visit override takes a d_2 and does nothing. The shapes match WidgetGroup.add and Grouping.findDependents from androidx.constraintlayout.core.widgets.analyzer, and d_2 matches the library's ConstraintWidgetContainer. I'll type against those directly and leave the unclear local aliases behind. The two-pass order stays as it is: every widget is added to parent before findDependents runs on any of them, as the javadoc requires. visit stays empty.

One snag is the name clash. Our own class is also called ConstraintWidgetContainer, so visit has to spell out the fully qualified androidx type rather than import it. The WidgetVisitor interface has to change in step to take the androidx ConstraintWidgetContainer, or the override won't match. Other callers of visitChildren that still pass j_2 probably need a look too. A test should check that parent holds all widgets before the first findDependents call, and that visit has no effect.